In the match player stats list, the top-players card sometimes shows the wrong face. When a player isn't in the squad list, or has no profile image key, their photo slot keeps whatever image was there before. When a row is recycled while scrolling, that can be another player's picture. This misattributes players and looks broken. Every slot for a player without a loadable photo should show the standard lineup placeholder. A slow image request from a previous binding must never land on the wrong player.

Right now the bind code for the top-players row looks up each of the four players with findPlayerInList. It only touches player1Image through player4Image when the player is found and getPlayerProfileData().getProfileImageKey() is non-null, and in that case it starts a Glide load. In every other case the ImageView is left alone. The existing comment even admits that a recycled holder can show an earlier player's picture. There is a second risk: a Glide request started for the view's previous binding may still be in flight and finish after the rebind. That would also paint a stale face.

So for each slot, before the conditional, I'll cancel any pending request with Glide.with(mContext).clear(imageView) and then set R.drawable.lineup_placeholder. The existing load then overrides the placeholder only when there is a key. I could add an else branch for the missing-player and missing-key cases instead. But that means two else branches per slot because of the nested ifs, and it still wouldn't cancel in-flight requests. Resetting up front covers both problems uniformly. The brief flash of placeholder before a cached image arrives is acceptable. I'll also update the comment to match the new behaviour.

The four blocks are copy-paste, so I need to apply the reset to all four and check each one uses its own view. A test should bind a holder with a player who has an image, then rebind it with a player missing from the squad list and with one lacking an image key. Each slot should end up showing the placeholder, and no earlier load should complete into it afterwards.